The leave request screen is fragile and can submit wrong alternate employees. Pressing Save before the screen finishes loading can crash it. A missing server response crashes it instead of showing the usual connection error. In the three alternate-employee spinners, the removed name and the removed id can stop matching, for example when two employees share a name. Moving back to a placeholder leaves old choices in the lower spinners, so a stale alternate can be sent. The loaded lists should also only change on the UI thread. The cascade should stay consistent and no-response cases should fail gracefully.

The save handler reads ed_description without any guard. That field is only looked up from the details fragment in onPostExecute, so a Save tap before loading finishes hits a null reference. The least surprising fix is to do nothing until the form exists. Both validation branches already depend on the views, so an early break keeps their order unchanged.

The cascade is the larger problem. In the first spinner's handler, altempnames2 is a copy of altempnames, and the chosen person is removed with remove(altempnames.get(i)). Because these are String lists, that removes by value, meaning the first equal name. The id list is handled separately with remove(altempno1). The same pattern appears in altemp2 with altempnames2.get(i) and altempno2. When two employees share a display name, or the id variable does not hold the chosen id, the names and ids fall out of step. After that, a later index selects one person's name but another person's id. Removing at index i from both lists keeps them paired. Index 0 is the relabelled placeholder, and this branch only runs for a non-empty id, so i is never 0. That means the placeholder is never removed.

The first spinner's handler also resets altempName2 and altempName3. The values that probably go to the server are the ids altempno2 and altempno3, so those are what need clearing. Next, when a spinner returns to its placeholder, the empty-id branch does nothing today, so the lower lists keep stale entries and their selected ids remain. For spinner 1, I'll clear lists 2 and 3 and their ids, then rebind both with altemp2 and altemp3. For spinner 2, I'll clear list 3 and altempno3 and rebind with altemp3. The doc comment on altemp2 currently says list 3 is left as it was, so it needs updating. I need to check that binding an empty list to the adapter is fine and that the submit path treats an empty id as no alternate.

The JSON parsing clears and refills typenames, typenos, altempnames and altempids directly. It probably runs in the background task, while those lists back adapters on the UI thread. Mutating them off the UI thread can race with the spinners. I'll parse into separate lists that are freshly allocated on every parse, so a refresh still replaces entries rather than duplicating them. Then onPostExecute copies them into the bound lists before binding. Swapping references would break the adapters already holding the old list objects, so clear-and-addAll is better. The holiday lists on GlobalVar are static and remain as they are.

The no-response paths are simpler. In both places where the response is checked, a null jsonStr reaches the else-if and calls jsonStr.equals, which throws. Reversing the comparison lets null fall through to ErrNo 1002, which matches the final else. In the upload task, Log.d with a null message probably throws as well, so I'll concatenate the value onto an empty string.

Tests should cover several cases. Pressing Save before load should not crash. A null service response should give ErrNo 1002 in both the load and upload paths. With two alternates sharing a name, picking the second should leave list 2's names and ids paired at every index. Picking a person in spinner 1 should reset altempno2 and altempno3. Returning spinner 1 or spinner 2 to its placeholder should empty the downstream lists and their ids. Finally, a refresh should leave each bound list at exactly the server's entry count, plus the placeholder for alternates.